Two test classes each set up their own capture of the HTTP results that the app's handler passes on, using the same copied lambda. I want a single shared way in the test base to start recording those results, so the tests don't drift apart.

Right now HttpTest, in its @Before, and a test in MyTest both call HttpHandler.setiKSHttpResult with an identical lambda. That lambda copies each message with Message.obtain(msg), adds the copy to a list, and returns msg.what. It has to copy because the original Message is probably recycled once it has been handled, so keeping the reference would not be reliable. Having the same logic in two places means a fix to one copy can easily miss the other.

I'll put a static helper in AppTestBase that creates the list, installs the recorder and returns the list. The callers then keep only the list. HttpTest's field stops being final and is assigned in @Before, since the list is now created on each call. Both callers lose their HttpHandler import. I'm returning the list rather than storing it in a base-class field because MyTest starts recording partway through a test and keeps it in a local variable. Installing the recorder replaces any earlier one, which is the same behaviour as today. The existing waits on message what values should keep passing without change.